The editor tests cover adding items, but nothing checks what a user can do to a placed image item through the floating edit controls. There is no check that tapping the corner icons flips the item, gives it a travel path and a speed, confirms placement, or deletes it, and none that dragging moves it. There is also no check that a long press on an already placed item reopens it for editing, or that deleting it removes it from the local database as well as from the wall. These are core editing flows and regressions there would go unnoticed.

Right now the EditorTest class checks that built-in images can be added, for example by asserting two IconWallItem instances after a sequence of actions, and it checks snapshot sharing. No test drives the floating item decorator that shows up after an image is picked. Its corner icons are where the real editing happens, and they can break without any test failing.

I want a single test that follows one star image through its whole life. I start it the way a user does: click the image button, then the built-in image button. Then I feed the picker result back with shadowOf(activity).receiveResult, passing the SELECTED_IMAGE extra of "images/static/shapes/star.png". The item probably arrives through the repository asynchronously, so I wait with TestServer.await. The wait stops once getFloatingItem is non-null and its decorated IconWallItem has that image path.

Icon positions rely on getExtendedBounds. That is probably only set during drawing, so I add a small floating() helper. It draws the wall onto a 480x800 ARGB_8888 bitmap canvas and then returns the floating item. I call it again before every tap so the bounds are fresh. I tap 35 pixels outside the corners, using the existing tap and stroke helpers, and that mapping still needs checking against the decorator:
- Top-left flips the item, so I assert isFlipped.
- A 30-pixel drag from the centre moves it, and getX must go up by exactly 30.
- Bottom-left is the movie icon. After it, a stroke to (400, 700) sets the path, and top-left then opens a speed dialog. I set its SeekBar to 7, press positive, and assert that the first transformer is a PathTravelTransformer with speed 7.
- Top-right confirms placement. After it the floating item must be null and one IconWallItem must remain.

Next comes the re-edit path. I compute the item's centre from getX, getY and getSize. I send ACTION_DOWN, idle the main looper for one second so the long press fires, and then send ACTION_UP with the same down time. The bottom-right icon should delete the item. I assert that zero IconWallItems remain. I also query DatabaseFactory for LocalWallItem rows matching the star's UUID and expect an empty result, so the delete has to reach storage and not just the in-memory wall.

The fragile parts are the icon offsets and the timing of the long press. I rely on redrawing before each tap. I keep the checks to observable state (flip flag, position, transformer speed, item counts and database rows) rather than internal details. Nothing outside this test class should need to change.